The camera-launching method in the document capture preview screen is named `openCamera2`. The "2" suffix is confusing, because it hints at a second implementation or at the Camera2 API. We want a plain, descriptive name, with callers and comments updated so the code stays consistent and easy to follow.

Right now `checkPermissionAndOpenCamera` asks `PermissionUtils.requestMissingPermissions` for permissions. If they are sufficient, it calls `openCamera2`, which hands the activity and `pref` to `viewModel.generateFileToStoreCapturedDocument`. A comment in the result-handling path also names `openCamera2` as the place where the preferences that the temp image path is read back from under `TEMP_IMAGE_PATH_DCP` are handed to the ViewModel. The "2" is probably left over from an earlier version, and it reads like a reference to the Camera2 API, which misleads readers. I'll rename it to `openCamera` and leave the body and behaviour exactly as they are.

The method is public, so I need to search the whole project for other references: fragments, bottom-sheet callbacks wired through `GenericBottomSheetDi…`, XML `onClick` attributes, and tests. I also need to confirm that no existing `openCamera` overload in this class would clash. I'll update the comment that mentions the old name. There is no new logic to test. Compiling plus any existing flow test that takes the permission-granted path into file generation should confirm the rename is complete.